Several names in the HTML page activity misdescribe what they hold or do, and that makes the code harder to follow. The field `configId` actually stores the theme resource id returned by `ConfigLoader.getThemeId`. `setRefreshItemVisible` does not set visibility; it refreshes the refresh menu item's state. The dialog listeners in the location-permission prompt have cryptic names, `cl` and `dl`. The gallery activity has the same kinds of misnomers. We want names and comments that describe what each thing really is, with no change in behaviour, so future readers are not misled.

Right now `onCreate` stores the result of `ConfigLoader.getThemeId(this)` in a field named `configId`, and only when that field is still -1. The comment above it says "Config Id being displayed", and the comment on `pendingId` talks about a pending configId. The value is a theme id, so both the field name and the comments point readers the wrong way. In the gallery activity the same value sits in a field called `sessionId`, whose comment calls it a session id. I am renaming both fields to `themeResId` so the two activities use one name for one concept. I am also rewording the comments to say "theme id" and keeping the -1 sentinel and the fetch-once guard exactly as they are.

`setRefreshItemVisible` only checks that `refreshItem` is non-null and then calls `android.support.v4.view.g.b(refreshItem)`. It is unclear what that helper does internally, so a name that promises visibility overstates what I know. `updateRefreshItem` describes the call without claiming a specific effect. There are two callers: `onCreateOptionsMenu` when `loading` is true, and the page-started handler after it sets `loading = true`. Both need updating. The method is `protected final`, so I should search for any other callers or subclass uses before renaming. Final means no overrides, but other classes could still call it.

In the geolocation permission path, `cl` and `dl` become `listener` and `cancelListener`. The old `dl` made no sense for an `OnCancelListener`. The same click listener still backs both the positive and the negative button, and the cancel listener still invokes `pendingCallback` with false. In the gallery I am changing `featureGate` to `adConsent`, since its type is `AdConsent` and `isAdEnabled` consults it. I am also changing the adapter's `gridLayoutId` to `photoIndexFilesId`, because it holds the `photo_index_files` string-array id, not a layout.

I am choosing a pure rename over any restructuring, such as moving the theme-id caching into a shared base class, because the aim is readability with no risk to behaviour. Extracting shared logic would touch `AndromoActivity`, which is out of scope here. Since only names and comments change, no new test logic is needed. The project should compile, and existing behaviour should hold. A useful check is that the theme id is still fetched once per instance. Another is that when the page starts loading before the menu exists, the refresh item's state is still applied once `onCreateOptionsMenu` runs. A third is that cancelling the location dialog still denies the geolocation request.